The user-info loading task, and the other HTTP callers in this module, refer to the HTTP library's core types by single-letter names such as j, o, p and e. Nobody reading the code can tell which one is the request queue, the error, the error listener or the HTTP method without looking each one up. Every request site should use the library's descriptive type names instead, so the networking code is readable and maintainable. What each request sends and how it handles success and errors should stay exactly as it is.

Right now UserInfoTask builds a UserInfoRequest with e.GET and the user-info endpoint. It passes an ObjectResponse that parses into UserInfor and an anonymous j whose a(p error) method reports the failure to the UserInforResponse if one is set and logs the message. Then it enqueues the request through o.g().a(request). The logic is fine. The problem is only that the type names say nothing about their roles. The same letters appear in AuthApiClient, ConsentedAppListTask, ConsentCheckTask and AuthRequests, where m, n, f and l also stand for request, listener and handler types.

I'm switching each reference to the library's descriptive type: HttpMethod, HttpRequest, HttpRequestQueue, RequestError, RequestErrorListener, TextResponseListener and ResponseCodeHandler. I'm not wrapping the types in local aliases or adapter classes, because that would add a layer that hides the library API. The method names a() and g() stay as they are. Those are what the library exposes, and changing them is out of scope.

Every file that imports the old letters has to move together, or the build breaks. That includes the lambda cast to j in sendPushAcknowledgement, which becomes a cast to RequestErrorListener. The f request type in AuthRequests still needs a look to confirm its new name. Behaviour must not shift: the null check on response in the error listener, the log prefix, and the constructor arguments (the yeslog instance and the short value 2) all stay. A test should confirm that the module compiles and that a user-info request is still enqueued. It should also confirm that a transport error still reaches UserInforResponse as a MyError with code "onErrorResponse" and the error message, as the comment describes.